Confirming a delivery that has no delivered date still shows the confirmation dialog. It appears whenever the server's reply parses as a JSON object, even when the server refuses the request. The dialog should appear only when the server reports success, so dealers are not told a refused delivery went through.

In the response handler of DeliveryConfirmFragment, I parse the body into a JSONObject and read its "status" into result, but result is never used. showConfirmDialog() runs for any reply that parses. A refusal is therefore shown as a confirmation. I will gate the dialog on "success".equalsIgnoreCase(result). If status is missing, optString gives an empty string, so that case is also not a success. I could add a new error dialog for the refusal branch. I prefer to leave the screen as it was, matching what the error callbacks already do, so every failure path behaves the same. The JSONException branch stays as it is.

The test seeds an ORDERED vehicle with an ASN and dealer date but no deliveredOn, opens it from the notification and presses btnconfirm. It waits until the latest dialog is either no longer showing (probably a progress dialog closing) or is a dialog with btnok. It then asserts that the latest dialog has no btnok. This relies on the test backend probably returning a non-success status for a missing date, which I still need to confirm.